When a user goes through the two-question two-factor step and then continues to the one-question screen, their sign-in choices (the encrypted password and whether fingerprint login was chosen) are dropped. The final step needs them so the choices can be stored after verification.

In the "continue" branch, the two-questions activity hides the progress dialog and starts MPTwoFactorAuthenticationOneQuestionActivity. It passes only the remember-me checkbox state, validateAccount and sessionToken. This activity already holds encryptedPassword and useFingerprintIsChecked, but they never reach the next screen. That screen is probably where the sign-in choices get saved once 2FA finishes, so the user's fingerprint choice and stored password are lost on this path. The simplest fix is to add both values to the same intentFor call. I'll name the extras "passwordEncrypted" and "userFingerprintIsChecked" to match the keys the one-question activity reads, and I'll update the comment to match.

I still need to confirm that the receiving activity reads those exact keys with matching types: a string that may be null, and a boolean. If encryptedPassword can be null, the receiver has to handle a missing extra. A test should start this flow and assert that the launched intent carries both extras with the values this activity holds.